The PDF save test creates its sticky note by calling the editor's createStickyNote directly. That skips the path a user takes, a tap on the page followed by the note entry in the menu that opens. The test should add the note the way a user would, so it exercises the real interaction and stays consistent with the other PDF tests.

Right now DocumentSaveFunctionTest gets a PdfEditorFragment, calls createStickyNote on it, and then goes on to the Save menu and the save-as dialog. Because of that direct call, the touch handling and the popup menu are never run, so the test could still pass if those parts were broken. The PDF activity tests are to move the same way: they are to tap with Tap.on where they call performClick, and to put their notes down through a shared helper in PdfActivityTest. That helper would wait out the double-tap timeout so the tap is not merged with an earlier one, tap the EvBaseView, idle the looper, and then tap entry 14 in the latest popup window.

I want this test to call that helper too, by its fully qualified name, instead of keeping a second copy of the tap sequence. Then there is only one place to fix if the menu changes. This creates a dependency between the two test classes, which I accept for now. The save flow after the note is created stays the same. A passing test now shows that a note added through a real tap still leaves the document in a state where the save-as dialog can open.